Scrolling the mouse wheel over the brewing helper's expanded list in the brewing stand screen should turn its pages. Each turn should play the page-turn sound and update the page counter. Scrolling past the first page should do nothing and stay silent, so the list is easy to browse.

BrewingHelperWidget does not override method_25405, its mouse-over check, so the screen probably decides hover from the widget's nominal x, y, width and height. The expanded list seems to draw below that box, so a wheel event over it probably never reaches the widget. I'll override method_25405 to take the full width and extend the vertical range 30 past height, which should cover the expanded area. I prefer this to special-casing the scroll handler, because any input routed by hover then agrees with what the player sees.

The test in BrewingStandScreenMixinTest should pin the page behaviour step by step from the recorded parts. A wheel step that turns the page ends with PAGE_TURN, and the next part shows the new counter, "2/7" and then "1/7". The steps after each of those must contain no sound and keep the same counter. The step after "1/7" checks the lower bound: scrolling back from the first page stays on page 1 and is silent. The upper bound likely needs the same check; I should confirm how the handler clamps there.